Our Function0 implementations extend several in-house lambda base classes, LambdaBase and LambdaBase2, each living in a different package. They should extend Kotlin's own lambda base instead, so the callbacks share one standard parent. That removes redundant duplicates and keeps them consistent with what the Kotlin runtime expects.

LanguageScreenLambda extends our own LambdaBase from the lambda package and implements Function0. The action field picks its job: 0 inflates and binds the language screen, 1 hides the ad container, and any other value shows it. Across the app, the same role is filled by several parallel base classes. There are LambdaBase and LambdaBase2 under lambda, runtime, base and jvm packages. They all exist only to carry an arity for a Function0. That is exactly what kotlin.jvm.internal.Lambda already provides, so I'm switching the superclass and import to Lambda here and in the sibling classes.

The constructor presumably passes arity 0 to super. Lambda's constructor takes an int arity, so I should confirm that the call still compiles and the value is unchanged. One sibling also swaps a local Intrinsics for kotlin.jvm.internal.Intrinsics. Once nothing references the old bases, they can probably be deleted, but that needs a project-wide search first. A test should check that invoke still behaves per action value and that getArity() returns 0.